The order screen still refers to the old order-list URL constant and the old title-bar back button field, which no longer match the renamed ApiUrls endpoints and BaseActivity members. It needs to compile and keep loading paged orders and handling back clicks under the new names.

loadOrders currently builds its request from ApiUrls.orderList, appending "&limit=10&page=" plus the page number, and sends the accessTokenVip token as the accessToken header. Setup also registers the activity as click listener on mLeftBtn. Across the project, endpoint constants are being renamed to resource-style names (guests, promotesFirstSale, promotesStockSale), and the title bar's back control is now leftIcon, as ProductPaySuccessActivity also shows. So this activity has to follow along: orderList becomes ApiUrls.ordersMe, and mLeftBtn becomes leftIcon.

This is a rename only. Paging, the token header and the callback into OrderBean.DataBean stay the same. The one thing to confirm is that ordersMe still ends in a query string, because the parameters are appended with "&". Otherwise page 3 would produce a malformed URL rather than "...&limit=10&page=3". I update the comment to match. I also need to check that leftIcon is what onClick compares against, probably in the BaseActivity base. A test should check the built URL for a given page and that tapping the back icon reaches the click handler.